The station screens, and the charge and limit composables with them, still refer to two library types under short, opaque names. The exhaustive-`when` fallback throws `C5.u_2`, and remembered function references are cast to `r5.i_2`. Anyone reading a crash report or stepping through these branches cannot tell what those names mean, and the inline comment on the status colour names the unclear type too. These references should use the real Kotlin standard-library classes for the missing-branch exception and the function-reference implementation, so the code reads honestly and matches the runtime.

Right now, when `station.status` matches none of `working`, `BUSY` or `OFFLINE`, the status-colour chain throws `C5.u_2`. The ordinal switches for the status label and for `currentType` do the same when no case fits. The label switch calls `composer.V` and then `composer.q(false)` before it throws, so that group stays balanced. The remembered `closeStation` and `clearReportResult` references are cast to `r5.i_2` and then again to `q5.a_2` when they are used. It is unclear what `C5.u_2` and `r5.i_2` stand for. By their use they behave as `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.FunctionReferenceImpl`, so I will name those directly with fully qualified names and not add imports. That keeps each edit local to one line.

I am not renaming `q5.a_2` or the composer methods here. Only these two types are in scope. I am also keeping the control flow exactly as it is, including the V/q pairing before the label switch's throw, so Compose group bookkeeping is unchanged. The comment on the status-colour chain needs updating so it names the real exception. The same substitution has to go through every other file that uses these names: `ChargeScreenContent`, `ChargeScreens`, `ChargeLimitComposables`, `FlowRowContentLambda`, `StationMarkersDrawer`, `ComposeContentFunction2` and `NightModeSyncJob`. In `NightModeSyncJob`, `b5.a_2.f` also becomes `kotlin.ResultKt.throwOnFailure`.

One thing needs checking. The remembered objects must really be `FunctionReferenceImpl` subclasses that also implement `q5.a_2`, otherwise the new cast throws `ClassCastException`. Their constructor arguments, such as "closeStation" with the "closeStation()V" signature, fit the reference-impl shape, but I still need to confirm it. A test should render the station screen and press close and clear-report without a cast failure. It should also force an out-of-range status or current type and assert that `NoWhenBranchMatchedException` is thrown.